When a user finishes the sign-out (account withdrawal) flow, the reasons screen records the event as a reserve-wash cancellation. This mixes withdrawals into cancellation numbers and leaves sign-outs with no event of their own. The sign-out path should report its own sign-out success event. This screen should also use the same analytics entry point that the other activities are moving to.

ReasonsActivity has two flows. One ends a sign-out, the other cancels a reservation, and each builds a properties map before tracking. The sign-out branch fills SIGNOUT_ID, SIGNOUT_TYPE and SIGNOUT_MESSAGE, but it then calls analytics.track with CANCEL_RESERVE_WASH. That looks like a copy from the cancel branch, and it sends withdrawal data under the cancellation name. I'll switch that call to SIGN_OUT_SUCCESS. The cancel branch keeps CANCEL_RESERVE_WASH with its REASON_TYPES and REASON_MESSAGES. In the sign-out branch the event should still fire before RetrofitClientProvider.clear() and the move to the tutorial, so it is tied to the departing user.

Other activities (AddCouponActivity, ProfileActivity, BookmarkListActivity, ResetPwActivity) are replacing their analytics or tracker fields with appHelper. I'll do the same here for both track calls and for the VIEW_SIGN_OUT_POPUP screen call in onResume, which stays limited to the non-cancel type. This assumes BaseActivity exposes appHelper with track and screen methods, which I should confirm. A test should check that the sign-out path emits SIGN_OUT_SUCCESS with the three SIGNOUT_* properties, and that the cancel path emits only CANCEL_RESERVE_WASH.